In the day widget, a task with sub-tasks always shows the sub-task divider and the empty sub-task area, even when every sub-task is completed and completed items are hidden. That leaves a stray line and blank space under the task. The divider and area should appear only when at least one sub-task row is actually displayed.

Right now, when a task has sub-tasks, the widget clears `sub_task_layout` and then makes both `sub_task_line` and `sub_task_layout` VISIBLE before it parses `task.getSub_tasks()` into `SubTaskDao` objects. It then loops over them and skips completed ones when `showCompleted == 0`. If every sub-task is skipped, the divider and container stay visible with nothing inside them.

The fix is to set both views to GONE after clearing, then switch them to VISIBLE inside the loop, just past the skip check, when a row is about to be built. Setting them again on each pass is cheap and keeps the logic local. The other way is to count the rows and set visibility after the loop, but that adds a counter for no gain. Setting GONE at the start also matters because RemoteViews for list items can be reused, so a row must not carry visibility left over from an earlier task. A test should cover three cases: all sub-tasks completed with completed items hidden (both views GONE), one pending sub-task (both VISIBLE), and completed items shown (VISIBLE).